The animated entity renderers are hard to read and maintain. Each one stores its baked keyframe animations in fields named only by position: keyframeAnimation0, keyframeAnimation1, and so on. To learn which of these is the walk, the run or the bite, a reader has to go back to the initializer. The renderers also downcast the model to AnimatedModel with an explicit cast right after an instanceof check. Please clean this up across the renderers, the Tyranaflouras rex included. Each animation field should say what it plays, and the casts should read more cleanly. Rendering behaviour must not change.

In this renderer, the rex's AnimatedModel bakes four animations from tyranaflourasrexAnimation into fields named keyframeAnimation0 through keyframeAnimation3. setupAnim resets every part's pose and then applies them in order. Idle is driven by entity.animationState0. Walk is applied through applyWalk when WalkIfAgroableProcedure passes. Run is applied the same way when DontWalkIfAgroableProcedure passes. Bite is driven by animationState3. The comments around these calls already describe them as walk, run and bite, but the field names carry none of that. Someone reading the gated walk and run calls has to look back at the declarations to know which is which. Elsewhere in the class, the extraction method checks model instanceof AnimatedModel and then repeats the type in a cast before calling setEntity.

I intend to name each field after the clip it bakes: idleAnimation, walkAnimation, runAnimation and biteAnimation. The names follow the animation constants rather than the entity's animationState indices, because those indices will not line up once some clips are walk-driven and have no state. I'll leave animationState0 and animationState3 alone. They are entity fields used beyond this file, and renaming them is a separate job. For the downcast, I'll use a pattern variable, animatedModel, bound in the instanceof itself. That removes the duplicated cast and matches what the language already supports.

This has to be purely mechanical. The order of the apply calls stays the same: reset, then idle, then walk and run, then bite, with super.setupAnim last. The two independent checks stay as they are, including the case where both pass and both animations add together, and the case where neither passes and the legs are left without keyframe motion. That behaviour may or may not be intended, but it is not mine to change here. safeBake and the arguments passed to apply and applyWalk do not change either. Since the fields are private to the nested class, no callers outside it need to change.

The same pattern exists in the other animated renderers: white impostor, streaker, watcher, endoskeleton, and probably more. I'll rename those fields by their clips in the same way, such as agroWalk, stab, throw, explosion, hostileWalk and shoot, and switch their casts to pattern matching too. In the white impostor's glow layer, I'll also drop the locals world, x, y and z, which are never read, along with the Level import that only they used. No new test is really called for. A compile plus a visual check that idle, walk, run and bite still play as before is enough. If there are any snapshot or animation-selection tests, they should pass without changes.